The default-value factory for RemoteComfortSensingCapabilities reads ExtendedThermostatTrait.Attributes.Adapter.initMarker into an unused local, and it calls the synthetic defaults constructor with a raw mask. This is noise and it is fragile. It should just build a fresh default object, as its sibling factories should too.

Today invoke() reads Attributes.Adapter.initMarker into a local `i` that nothing uses. It then calls the RemoteComfortSensingCapabilities constructor with (null, 0, 3, null). That is a hand-written default-argument call: the mask 3 marks both parameters as defaulted, and the trailing null is the marker argument. The adapter read seems to exist only to force class initialization, and I don't see any reason the defaults depend on it. If Adapter's initialization has side effects that something relies on, that still needs a look. The mask form breaks quietly if the constructor's parameter list changes.

I'll call the no-argument constructor instead. That assumes the class exposes one, which I should confirm. I'll also update the header comment so it no longer mentions the adapter read. The sibling factories (settings, ecomode, preset, atom state, fan speeds, media input, and others) follow the same pattern and get the same treatment. A test should check that two invoke() calls return distinct but equal objects, and that they match a plain default-constructed instance.